The playlist manager no longer matches the classes it works with. It reads the loaded playlist, asks the loader and the expander whether they are busy, and sends its status broadcasts through calls that the current loader, expander and local broadcast manager do not offer under those names; one of them is the unclear name "a". As it stands the manager cannot build against them, so stations cannot load, expand or report playlist status. Its behaviour should stay as it is: same broadcasts, same rule that a save in progress is never cancelled while a load or expansion is.

The manager has three points of contact that have drifted. After a load it takes the playlist from storage with readPlaylist, before marking itself FRESH and handing the result on. Its cancel path asks storage whether it isLoading or isSaving and the expander whether it isStarted or isRunning. And every broadcast, covering the filename-only one, the error one, the load result and the EXPANDED one, goes out through broadcastManager.a, whose name is unclear. The loader now describes itself with a LoaderState of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, so "loading or saving" no longer maps to anything; the natural question is whether it is running or still pending. I rename the calls to getPlaylist, isRunning and isPending on the loader, isPending and isRunning on the expander, and sendBroadcast on the broadcast manager, rather than adding shims that keep the old names alive on the other classes.

The cancel rule keeps its guard: when status is SAVING nothing touches storage, which matches the comment that a save in progress is not cancelled. Otherwise a pending or running loader gets its state set to CANCELLED. Since the loader's load returns immediately when cancelled, cancelling a still-pending loader stops it from ever starting, which is what the comment on the loader says it should do. One thing I still need to check is that a freshly built loader starts in PENDING, so a cancel before any load also marks it CANCELLED; that looks deliberate but deserves a look. The expander is cancelled through its own cancel() when pending or running, same as before. The AudioService hooks for loaded and expanded playlists stay where they are.

The other call sites, the loader's and expander's method names, probably need confirming against the whole project. A test should pin down that each broadcast still carries the STATUS, FILENAME and PLAYLIST_ID extras it did, that cancel leaves a saving loader alone but marks a pending or running one CANCELLED, and that a loaded playlist reaches the manager.